ProcessDefinitionStartInfo should go back to being a plain data holder with fields and getters/setters only. Today it also parses its comma-separated operations string and defines its own toString. That logic belongs with the callers, not in the start-info object.

Right now the class ends with setBatchNumber, followed by two extras. The first, hasOperation, splits `operations` on commas, trims each part and compares it with the argument. It returns false if either side is null. The second is a toString override that prints id, number, version and processType. Neither fits a value object that is probably filled in and passed around purely for its fields. Parsing the operations list is a decision about behaviour, and it is better made where the operations are used. I am removing both rather than deprecating them, so the class ends cleanly after the last setter.

Removing them means I have to search the project for any calls to hasOperation. Each caller needs its own check, and it must keep the same semantics: the comma split, trimming around each entry, and false when the list or the operation is null. Any logging that relied on toString will now print the default object form, so those log statements still need a look. A test should confirm that the remaining getters and setters, including the batch number, still round-trip. Any reworked operation checks should treat an entry padded with spaces, such as " x ", as a match for "x".